The compilation data sources no longer line up with the web service's compilation methods: the classification page-size argument has been renamed, and the detail-recipe lookup probably no longer accepts a null path. The callers need updating so the project builds and fetches the same compilations.

Today `getCompilations` passes the page size to `webService.getCompilationClassification` as the named argument `items`. `RemoteFeedsDataSource.getCompilations` does the same. The service parameter is now called `quantity`, so both call sites have to switch to that name, and any other callers still need a look. Renaming the argument rather than the service keeps one name across the API, and the value passed does not change.

In `getCompilationRecipe`, the `true` branch of `path.isNullOrEmpty()` can hand a null `path` to `getDetailCompilationRecipe`. The parameter is probably non-nullable now, so I'll pass `path.orEmpty()` there. The `false` branch still sends `key = null` along with the real path. One edge case needs checking: a null path now goes out as an empty string instead of null. Depending on how the service encodes it, that may add an empty `path` parameter to the request where none was sent before. Tests should pin down three things: the quantity value reaches the service unchanged, a null or empty path sends the given key with an empty path, and a non-empty path sends a null key.